Changes a player makes to config/LantaFenRarity.cfg, such as a weapon's rarity or the order of entries, can be thrown away on the next game start. This happens when the weapons bootstrap seeds the file before its full layout has been written. Edits to the rarity file should survive restarts and be read back.

Right now AWBatchWeaponsBootstrap calls ensure("config/LantaFenRarity.cfg", …) with a short list of seed lines, like "WindlordsDagger:R" and "PsiBlade:E, PVP". If this is the first thing to write the file, the file holds only those seeds. The rarity loader probably reads a file in that state as an old generated layout and rewrites it, which drops whatever the player changed. The fix is to call com.lantafen.items.LantaFenRarityConfig.load() before the ensure call. That writes the full layout first, and ensure only adds its seeds to a file that is already complete. I prefer this to changing how the loader recognises old layouts, because that detection still has to work for files that really are stale. I still need to check that load() can run this early, and that running it twice is harmless.

A test should edit the rarity file, restart, and confirm both the edit and the loaded rarity. Good cases are moving TheAshbringer to Epic and checking its coloured name, and moving an entry such as Remornia to the top and checking that the weapons tab follows the new order. It should also cover malformed lines, like "Default: R" and an unknown letter, falling back to the defaults.